The bookmark preview shows the saved time as a raw date value in its "Saved …" line, not in a form a user reads easily. It should show the date and time in the user's locale and time zone, in a medium-length style, so users can tell at a glance when a query was saved.

Today BookmarkPanel builds the details label by concatenating entry.getDate() straight into the string, so whatever toString the date type has ends up on screen. Since the other code builds bookmark entries from Instant.now(), that is probably an ISO-8601 instant in UTC, which is hard to read and shows the wrong wall-clock time for most users. I want a single static DateTimeFormatter built with ofLocalizedDateTime(FormatStyle.MEDIUM) and bound to ZoneId.systemDefault(). An Instant has no zone, so formatting it without withZone would throw. Making the formatter a shared constant avoids rebuilding it each time a selection changes, and it is immutable, so sharing it is fine.

I also remove the package-private getText() accessor, which seems to be unused now, just as QueryInfoPanel drops getTitle(). I still need to check that nothing else calls it. A test should select a bookmark and check that the details label holds the localized date, not the ISO form. It should also cover the case where getDate() is null: the old concatenation would print "null", but the formatter would fail, so the loader probably has to give every entry a date.